On the store category screen, when the server answers with status 0, the app shows a "registration failed" toast, which has nothing to do with loading categories. The server's own "msg" is never shown. Also, refreshing the list from its own current contents can leave it empty. Users should see the server's real message and a list that keeps its categories.

In the response handler, `resultCode` is read from "status" but `msg` is never taken from the response body. In `onFinish`, case 0 shows `R.string.register_fail`, probably copied from a registration screen, and case -1 shows whatever `msg` held before. I'll read `msg` with `optString("msg")` right after the status, so any status the server sends, including -1, comes with its text. Case 0 will then toast `msg` the same way -1 does. `optString` gives an empty string when the field is missing, where `getString` would throw and skip the status handling. The cost is that a response without "msg" shows an empty toast, which I accept for now. The customer tab is getting the same `msg` handling.

`setData` clears `mList` and then calls `filledData(list)`. If `list` is `mList` itself, which the method signature allows, the clear empties the source first. `filledData` then returns nothing and the screen goes blank. I'll compute `filledData(list)` once, before either branch clears, and add that result in both branches. Copying the list inside each branch would also work but repeats code. I'll leave the adapter null-check difference between the branches as it is. A test should check that a status 0 response with a msg shows that text, and that `setData(mList)` leaves the same number of entries as before.